When the simulator window opens, the "Max. shots" slider always sits at the upper limit and ignores the max-shots value already saved in the editor's simulation settings. The slider should start at the current saved value, as the other sliders do, so reopening the window does not misrepresent or reset the user's setting.

In the SimulatorWindow constructor, each SliderSet takes a label, min, max, step and initial value. The resolution, sigmoid steepness, skill mean and skill deviation sliders take their initial value from editorState.simSettings. The max-shots slider is the odd one out: its initial value is SimSettings.MAX_SHOTS_LIMIT, which is also its maximum. So it always opens at the top of its range, whatever the user chose before. If the slider's listener later writes back into simSettings, which is probably how the others work, it may quietly reset the stored value too. That still needs a look.

The fix is to seed the slider from editorState.simSettings.maxShots, matching its siblings. A saved value outside the range of 20 to MAX_SHOTS_LIMIT, for example from an older settings state, depends on how SliderSet clamps, and that is worth checking. A test should set maxShots to a non-default value, build the window, and assert that the slider shows that value.